The test that opens "Lease" from the main screen and checks the payment request can fail or flake. It takes whatever activity the editor launches for a result first, and if that is not the payment screen the test breaks. It should find the payment launch reliably.

Right now the test builds the EditorActivity, waits for the first non-null nextStartedActivityForResult, takes its intent, and only then asserts that the component class is PaymentActivity. If the editor launches some other activity for a result first, or launches the payment screen only later, the waitFor returns the wrong intent and the className assertion fails. The check is about the payment request, not the order of launches, so a strict first-result assumption makes the test fragile.

I'll move the component check into the waitFor predicate: read the started intent and keep it only when its className matches PaymentActivity, so waitFor keeps polling past anything else. Since nextStartedActivityForResult consumes each entry, earlier unrelated launches are skipped and dropped. I need to confirm waitFor retries on null and times out with a clear failure. The assertions on requester BOB, amount 12.5f and currency "usd" stay the same and still pin down the payment extras.